When the device rotates while the appointment completion screen is open, the screen cannot be brought back properly. The system recreates it without the visit it was showing or the screen it was opened from. After a rotation it should show the same visit, and back should still return to the scheduler.

Today AppointmentComplete has only a constructor that takes a ScheduleResponse and a fromScreen string. That constructor stores the response, the origin screen and ApptID in fields. When the activity is recreated, the system rebuilds the fragment through a no-argument constructor. That constructor doesn't exist, and even if it did, those fields would be empty. So the header would have no visit name and the back handling wouldn't know where to return. Keeping the state only in fields is the root cause.

I'll add an empty public constructor. The existing constructor will also put the response as a parcelable and fromScreen into the arguments bundle, since the framework restores arguments for us. In onCreate, if scheduleResponse is null and arguments exist, I'll read both back and set ApptID from them. I prefer this to saving the state in onSaveInstanceState because the arguments are already kept, which leaves less to get wrong. The check only applies when the fields are empty, so the first creation doesn't change. This assumes ScheduleResponse is Parcelable, which needs a look. The test opens the scheduler and completes "Cole, Henry", then rebuilds the dashboard. It checks that tv_header still reads that name and that tapping iv_back lands on SchedulerCases.